A story card needs to show how many times the story has been played, with a play icon beside the count. The icon set the profile and bond reward screens read has no play icon yet, so the card has nothing to draw there.

CharacterIcons already hands out library Rounded icons as tree icons. Each one is copied through IconPaths.copy once, held in a lazy private value and returned by a @JvmStatic getter, and badgeIcon is an example. For the story card's play count I want Rounded.PlayArrow served the same way. Following the same pattern keeps the copy lazy and shared, and Java callers can reach it without going through the object instance. I prefer that to having every caller copy Icons.Rounded.PlayArrow on its own. The file also needs the PlayArrow import next to the other Rounded imports.

The card's other icons come from helpers elsewhere: the story icon through QueryParams, the corner arrow through AccountComponents, and the play count through ResultChecks, which will simply call CharacterIcons.playIcon(). A test should check two things. The getter returns the same instance on every call. The vector it returns matches Rounded.PlayArrow's paths.